The activities in the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (Button). These casts are redundant with the current support library and build tooling. They add noise and draw lint warnings across the test screens. The view lookups in PBTestActivity, and in the sibling activities, should read cleanly with no behaviour change, so the code is easier to maintain.

In PBTestActivity's setup code, the toolbar, the question counter, the illustration image, the question text and the four answer buttons are each fetched with findViewById and then explicitly cast to their field type. The app compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target. That makes the cast redundant. The other activities (KTestActivity, PBFinalActivity, KFinalActivity, MainActivity) have the same pattern, and I want to clean them together so the codebase stays consistent. I am only dropping the casts. Rewriting these lookups another way, for example with view binding, would be a larger refactor than this cleanup needs.

The inferred type comes from the field declaration. So each field's declared type, such as Toolbar or Button, still has to match the actual view in the layout. A mismatch would surface at runtime as a ClassCastException, just as it would with the explicit cast. The RelativeLayout.LayoutParams cast on the toolbar's layout params stays untouched, because it is not a findViewById result. The listeners stay attached as before. In the other files I also swap the raw intent strings, flags and visibility integers for the named constants, and drop two redundant String casts. A smoke test should check that the test screen inflates, the toolbar is set as the action bar, and tapping each answer button still reaches clickListener.